Dragging across the queens board can only add crosses: it turns every empty cell it passes into a cross, so there is no way to wipe out a row of crosses except by tapping each cell several times. A drag that begins on a crossed cell should instead clear the crosses it passes. A drag that begins on an empty cell should keep crossing empty cells. A drag that begins on a queen should change nothing, and queens should never be overwritten. Each drag should still undo as a single step, and a plain tap should keep cycling the cell.

Right now the queens screen keeps a remembered QueensDrag holding the start cell and a moved flag. onStart records the cell. onMove gets a from/to pair, crosses whichever of the two is EMPTY, and passes `first` to setGame so that only the first step opens an undo entry. onEnd treats the gesture as a tap only when nothing moved and the end cell equals the start. So the drag knows one action, EMPTY to CROSS. The screen also does its own bookkeeping to tell a tap from a drag, because the gesture underneath reports raw steps.

The cause is that the drag carries no idea of what it is doing. It needs to know the mark it found on the start cell and the mark it writes. I'm moving the board onto the SelectionSyncJob mode 1 gesture in GridPointerHandler, in place of the old job. In that mode the start callback gets the first cell and may return a session. The move callback gets each newly reached cell together with that session. So onStart becomes the place that decides the drag's meaning. It reads the start cell and returns null on a QUEEN. Otherwise it builds a DragSession whose `from` is the cell's state and whose `mark` is CROSS for EMPTY, or EMPTY for anything else. It applies that mark to the start cell with the undo flag true. onMove then marks a cell only if it still shows session.from, with the undo flag false. That gives one undo entry per drag, and a queen in the path is never touched, because it never equals `from`. onEnd becomes a plain tap.

I'm dropping QueensDrag and the remembered slot rather than extending them with a mode field. The gesture already tells taps from drags and threads the session through, so keeping the screen's copy of that state would only duplicate it and risk the two disagreeing. The change to the onMove shape, from (from, to) to (cell, session), has to match what mode 1 passes. I also need to check that the hit-testing for mode 1 maps positions to cells correctly on this board.

On edge cases: when onStart returns null for a queen, onMove casts the session and reads `from`. I'm relying on the gesture not calling move when there is no session, and that still needs a look in SelectionSyncJob before I trust it. A drag returning to a cell it already changed won't flip it back, since the cell no longer shows `from`. Because `mark` is EMPTY for any non-empty, non-queen start, a drag begun on a cross clears crosses only. Autocrossed cells are ordinary crosses here, so they get cleared the same way.

Tests should check the following. A drag from an empty cell crosses the empty cells it passes and skips queens and existing crosses. A drag from a crossed cell clears crosses and leaves empties and queens alone. A drag from a queen changes nothing. One undo reverts the whole drag. A tap still cycles the cell and respects autoCross.